Several test classes each carry their own copy of the reflection trick that fakes a finger releasing a pull-to-refresh, since Robolectric never runs the spinner animation that would call the listener. The trick should live in one shared place so every test uses the same helper.

In NewReportTest there is a private static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. CollectionsTest has its own static pull doing the same, and ReportsTest and MessagesTest inline the same reflection. All of them exist because Robolectric does not run the spinner animation, so the listener never fires. I am moving one protected static pull into AppTest, which all these classes extend directly or probably through ReportAppTest, and deleting the local copies. A copy per class is what the code invites, but four copies of a reflective hack on a private field means four places to fix if the field name changes.

In this file that means deleting the helper and its SwipeRefreshLayout and Field imports. Any call to pull here then reaches the inherited method, which has the same signature and still throws ReflectiveOperationException. The existing refresh tests should behave as before, and the build should confirm that no local reference is left behind.